The integral exchange gift list never grows past one page. Every load, including a load-more, replaces what is shown, so a shop with more gifts than fit on one page can never show the rest. Scrolling down should add the next page until the server says there are no more.

Right now, initShopListHttp clears shopList on every successful answer and then adds that answer's list. A load-more therefore swaps the page instead of extending it. Nothing in the response handler moves mpage forward or updates mHasMore, so a load-more probably asks for the same page again. The refresh layout is also never told that the load-more has ended. The answer model only carries data.list, so there is no way to know whether more pages follow. I am giving it a page object with a next flag.

In onResponse, I clear the list only on a refresh. On each good answer I advance mpage and set mHasMore from page.next, which lets the existing refusal logic stop further loads. For a load-more I call endLoadingMore first, before the code check, so a failed answer does not leave the spinner running. A failed answer also leaves mpage unchanged, so a retry fetches the same page again. A test should load a shop whose gifts span more than one page. It should check that a load-more appends the next page without duplicates, and that loading stops once next is false.